In the hold-to-record voice dialog, recording keeps running if the system cancels the touch gesture, for example when the parent intercepts the touch or the window loses focus. Recording should stop and the UI should reset exactly as it does when the finger lifts.

The touch listener on `layout` returns true so that it receives the whole gesture. The ACTION_UP branch resets `imageView` to `R.drawable.tts_voice` and presumably finishes or stops the recording. The existing comment says plainly that other actions, including cancel, fall through without stopping recording. When Android delivers ACTION_CANCEL instead of ACTION_UP, recording therefore continues, the icon stays in its recording state, and no further event arrives to stop it.

The smallest fix is to add ACTION_CANCEL as a case label falling into the ACTION_UP block, so both paths share one piece of code. I also need to update the comment so it describes the new behavior. The ACTION_UP block may decide between saving and discarding based on the pointer position. I should check whether a cancelled gesture can end up saving a clip when it ought to discard it. A test should dispatch ACTION_DOWN followed by ACTION_CANCEL and assert that recording stops and the idle icon is restored.